Several job tests, and the shared OTP step in AppScreens, fill Material text fields by casting a view to TextInputLayout and calling setText on its inner EditText. The same cast-and-fill line is copied everywhere. I want one shared way to type into such a field, so the tests read simply and stay consistent.

In ContinueApplicationJobTest the password goes in through a fully qualified cast to com.google.android.material.textfield.TextInputLayout, then getEditText().setText("Abcdef12"). After that the test waits for buttonSubmit to become enabled. RtbJobTest, BillsFavoritesJobTest, GenerateQrJobTest and LoanPaymentJobTest repeat the same pattern against textinputAmount or inputLayout, and so does typeOtp in AppScreens. Each copy has to know that the id points to a layout and not an EditText. If the way fields are filled ever needs to change, every copy must change too.

I'm putting a single type(activity, id, text) helper in AppScreens and importing it statically here, next to waitFor and the others. The test now calls type(ao, R.id.textinputPassword, "Abcdef12"). In the other tests the TextInputLayout import goes away where nothing else uses it. The behaviour to keep is that typing the password still turns buttonSubmit on. The existing waitFor assertion already checks that, so I'm not adding a new test.